The startup check in StartApp prints the bottom tab labels. To do that it looks up the activity's decor view three times in one long, hard-to-read statement. The output should stay exactly the same, but the code should fetch the root view once and read the labels more clearly.

Right now the last print in StartApp calls activity.getWindow().getDecorView() three times, once each for the tab_home, tab_ad and tab_mine lookups through text(). The string is also split across two lines. Nothing is broken, but the repeated call chain hides what is being printed, and it makes the line harder to scan next to the row-printing loop just above it.

I'll store the decor view in a local View named screen and pass it to all three text() calls. The whole label then fits on one line. The printed format stays the same: "tabs: " followed by the three labels, separated by " | ". getDecorView returns the window's root view, so one lookup serves all three. This needs View imported in the file, which I still need to check. No test changes are needed. The console output before and after should be the same.